The push-notification manager and several other services pass results through an emitter type with an unclear name, `v_2`, whose success call is the bare method `a(...)`. That makes the token flow hard to read and ties the code to an opaque wrapper. The emitter parameters in this file and its callers should use the standard RxJava 3 single emitter and its named success call, with behavior otherwise unchanged.

Right now `requestPushToken` takes a `v_2` emitter and asks Firebase for the instance ID. On success, `onTokenReceived` pushes the token through `singleEmitter.a(...)` and then logs a debug line. On failure, `onTokenError` calls `onError` and then logs the exception message. `v_2` already has an `onError` alongside the cryptic `a`, so it probably mirrors the `SingleEmitter` contract. I'm replacing it with `io.reactivex.rxjava3.core.SingleEmitter` and calling `onSuccess`. The rest of the codebase already imports other RxJava 3 core types such as `SingleSource` and `ObservableSource` directly, so this is the natural target. Keeping the local wrapper would only preserve the unreadable name.

The ordering has to stay as it is: emit first, then log, which is what the comment on `onTokenReceived` promises. This file's signatures are raw `SingleEmitter`, matching the raw `v_2` they replace. I'm leaving `u_2` and `n_2` alone, because `u_2.f` still creates the emitters. Whether `u_2.f` actually hands over an RxJava `SingleEmitter` still needs a look. The same swap has to happen at every other `v_2` call site, including the UI handler, the SAML service, the login presenter and the SDK initializer. A test should check that a token success reaches the subscriber's `onSuccess` before the log call, and that a Firebase failure surfaces through `onError`.